AboutActivity uses method and class names that do not match the base activity's current API: the context-available listener registration, the injection listener class, and the default view-model factory override. Because of this, injection and view-model creation do not hook in correctly. Align the activity with the current names so it compiles and is injected as expected.

Right now the AboutActivity constructor calls addContextAvailableListener and passes a ContextAvailableListener built with this and 1. It also overrides getDefaultViewModelFactory, which delegates to Singletons.wrapViewModelFactory. These names appear to have drifted from the base class and helpers. The framework hook is probably addOnContextAvailableListener, and the factory getter is getDefaultViewModelProviderFactory. If that is so, the old override never takes effect, and the wrapped factory is not used for view models. I will rename the calls to match rather than add shims or keep aliases, because the old names look like they no longer exist.

The injection listener becomes InjectionListener, still taking this and 1, so the injection path keeps the same arguments. The factory helper becomes Singletons.wrapFactory. Other activities that use the same pattern probably need the same update, so I will check them. A test should confirm two things: the activity gets injected once a context is available (injected becomes true), and the default provider factory it returns is the wrapped one.